In MyMusicCollectActivity, the tab navigator adapter overrides methods named a, b and c, and the indicator sizes go through DensityUtil.b. These names don't match the readable names the adapter and the density helper use elsewhere in the project. The activity should use the standard names, so the tab count, indicator line and title views keep working and stay readable.

Right now the anonymous CommonNavigatorAdapter here overrides a() for the tab count, b(Context) for the LinePagerIndicator and c(Context, int) for the title views. The line height and width are sized with DensityUtil.b(2) and DensityUtil.b(58). The other activities and fragments built on the same navigator are moving to getCount, getIndicator and getTitleView, and to DensityUtil.dp2px. If this activity keeps the single-letter overrides, they probably stop overriding anything once the base class uses the new names, and the @Override annotations would fail to compile. So this needs the same rename. I'll keep the existing bodies unchanged, including the null-safe count that returns zero when titles is null and the 2 and 58 sizes.

I'll check the parts of the file below this hunk for any remaining ViewPagerHelper.a call, since FlowerTickerActivity now uses bind. A useful check is that the activity compiles and shows one tab per title with a visible 2-unit indicator, and no tabs when titles is null.